In the price and amount boxes, which regroup digits with thousands commas as you type, the cursor lands in the wrong place after an edit in the middle. For example, typing a digit just after the first comma of "1,234,567" gives "19,234,567" with the cursor after the comma instead of right after the new "9". The cursor should stay right after the digit just typed, and the calculator should still read grouped values correctly.

Today NumberTextWatcher records how far the cursor is from the end of the text, reformats, and puts the cursor back at that same distance from the end. This only works while the number of commas after the cursor stays the same. In "1,234,567", inserting "9" at position 2 gives "1,9234,567". The cursor sits at 3, which is 7 characters from the end. After regrouping to "19,234,567", 7 from the end is position 3, just past the comma. The user expects position 2. Commas are not stable anchors. Digits are. So I count the non-comma characters before the selection end, then walk the formatted string until I have passed that many digits, and place the cursor there. If there is no selection (end < 0), I count every digit, so the cursor goes to the end. If the count is zero, the cursor goes to 0. The loop also stops at the formatted length, so it never runs past the end. The class comment that promises the cursor keeps its distance from the end no longer holds, so I trim it.

The test should pin down two cases: appending at the end gives "1,234,567" with the cursor at 9, and the mid-string insert gives the cursor at 2. While I'm there, I'll also assert the behaviour around it: "0" and "" survive formatting, the loan box and priceBar follow the new price, "060" becomes "60", and the years mode reads a grouped monthly payment and gives 25 years.